The card render methods take two trailing float parameters whose names do not match what they carry. Every card draws its opacity from the one called `confirmFade` and only passes the one called `alpha` up to the base class. Anyone reading or writing a card subclass is likely to fade with the wrong value or pass arguments in the wrong slot. I want these parameters named for what they are, the same way in the base card and every card type, with no change to how cards look or animate.

In this purchasable card, `render`, `renderButtons`, `renderText` and `updateUIChange` each take a delta followed by two floats named `alpha` and `confirmFade`. The one called `alpha` is never used locally; it is only forwarded to the matching `super` call. The one called `confirmFade` does all the visible work. It is the opacity for the store image's `render`, the batch colour before the gold foil strips, the title background (scaled by 0.8), and the `priceLabel`. So the value the code treats as opacity is named after a confirm fade, and the parameter named `alpha` is not the opacity at all.

The cause is naming, not logic. The third parameter is probably the card's slide offset, which the base class uses for positioning. I will confirm that when I rename it in `CardBase`. The fourth is the real alpha. The sibling cards (`HardCurPurchasableCard`, `UserItemCard`, `UserCharmCard`) follow the same pattern: they set the batch colour, draw the 40% black pane, and call `purchase.renderWithAlpha` from `confirmFade`, and only forward `alpha`. I mean to rename the pair to `slideOffset` and `alpha` everywhere, keeping their positions.

I could instead reorder the parameters so the opacity comes first. That would touch every call site. Since both are floats, a missed swap would still compile and quietly fade cards by their slide offset. Renaming in place keeps the argument order, so callers need no edits and runtime behaviour should be identical. Each former use of `confirmFade` becomes `alpha`, and each forward of `alpha` becomes `slideOffset`, at the same position.

One hazard follows from how Java matches overrides. It goes by parameter types only, so a subclass left with the old names still compiles and overrides correctly, but it would read backwards next to the renamed ones. That means I have to sweep `CardBase` and every subclass together, including `renderNoBg` and any card types beyond the ones above. I also need to check that renaming to `alpha` does not newly shadow a field with that name in any card. `widthAlpha` is a separate field and is unaffected, and the `widthAlpha > 0.2f` gates stay as they are. The `active` and `inTableBounds` early returns and the `batch.setColor(1, 1, 1, 1)` reset before `renderNoBg` stay untouched.

Comments and call sites that describe these arguments by the old names, in the screens or tables that drive the cards, probably need the same wording update so the meaning stays consistent. None of them need their argument order changed.

A useful test calls `render` and `renderText` on a card with clearly different values for the two trailing floats. It then checks that the batch tint alpha, the image's alpha and the price label's alpha all equal the fourth argument, and that the third reaches the base class unchanged. That test holds before and after the rename, which is what proves the rename is purely cosmetic. It also catches any later slip that swaps the two floats.